The Gson type adapter for TemplateTabResponse calls Gson, TypeToken, JsonWriter and JsonReader through one-letter method names such as a, c, d, e, f, g, j and n. Nobody can tell what these calls do, and the same letter means different things on the reader and the writer. The adapter should use the ordinary, documented Gson streaming API, so it reads clearly and builds against the standard library. Its JSON behavior must not change: the key names, the handling of null, the defaults and the skipping of unknown keys all stay as they are. The sibling response adapters need the same cleanup.

Right now the constructor gets its adapters through gson.a(...), and builds the list type with TypeToken.a(List.class, TemplateTab.class). write() and read() drive the stream through letters only. Judging by where each call sits, these map onto standard calls. On the writer, f writes a null, d opens the object, a(String) writes a key and e closes it. On the reader, f peeks, j consumes a null, c opens the object, e checks for more members, g reads a name, n skips a value and d closes the object. The overlap is a trap: d opens an object on the writer but closes one on the reader, and e closes on the writer but checks for more on the reader. Anyone maintaining this has to work that out from context each time. It is also unclear whether these names resolve against the Gson the project builds with.

The fix is a straight rename to getAdapter, TypeToken.getParameterized, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I want to keep this hand-written adapter rather than drop it for Gson's reflection-based binding. Its behavior is deliberate. A JSON null body returns null instead of a response filled with defaults. A null member is skipped, so tabs stays null rather than becoming an empty list. Missing keys keep the starting values copied from the instance fields. Unknown keys are skipped through the default branch. Reflection would not promise those semantics or the exact key spellings "rt", "last_id", "message" and "tabs". The unchecked cast to TypeAdapter<List<TemplateTab>> stays, and it still relies on the token's element class matching TemplateTab.

The same rename has to go into TemplateListResponse, TemplateResponse and TemplateCenterTemplateResponse, and probably into other generated adapters that use the same letters. Those carry the same mappings, plus a plain Template adapter in the center-template case. The bodies of the switch arms probably only call the field adapters' read, but I should check them for any remaining one-letter reader calls. Once everything compiles, the letter calls on Gson types should be gone.

Tests should pin down the unchanged behavior. Writing a response and reading it back should give an equal object, with keys in the order rt, last_id, message, tabs. A literal null body should read as null. "tabs": null should leave getTabs() null. An unknown key holding a nested object should be skipped without upsetting the fields that follow. An empty object should give rt false and null for the other fields.